FetchRequestMediaUseCase is moving off the request data-layer source and onto the media repository, but its Dagger factory still declares and hands out a RequestTypeSource. As a result the graph asks for the wrong dependency and will not match the use case's constructor. The factory needs to supply the media repository so that injection of FetchRequestMediaUseCase keeps working after the move.

FetchRequestMediaUseCaseFactory is a singleton-scoped Factory. It holds a Provider<RequestTypeSource> along with a Provider<UseCaseExecutor>, and its constructor, its create method and newInstance all type the repository argument as RequestTypeSource from app.request.data. The use case is switching to MediaRepository in app.request, so the factory's repository type has to follow or it stops matching the constructor. RequestAnswersLoaderFactory is making a similar move from RequestRemoteSource to DocumentRepository. I can't just keep the old type and adapt it inside the factory, because the factory's signatures are what the component binds against. They need to name the type the constructor really takes.

The change is purely a type swap: the import, the field, the constructor, create and newInstance. newInstance's parameter name, requestTypeSource, no longer fits the type, but renaming it has no effect on behaviour, so I'll leave it for now. Other things still need checking. The FetchRequestMediaUseCase constructor itself has to take MediaRepository. A module or component also has to bind MediaRepository as a singleton. Any hand-written callers of create or newInstance should be looked at as well. A test should build the factory with stub providers and assert that get() passes the MediaRepository instance and the executor through to the use case.